On the withdrawal (提现) screen, the saved Alipay account details are stored and read with a bare numeric mode argument. Readers can't easily tell this means private access. The calls should state their intent clearly while keeping the same stored data and behaviour.

The withdrawal activity keeps the user's Alipay account name and account number in the "zhifubaozhanghao" preferences file. One getSharedPreferences call writes them after method_tixian runs. Another reads them in onCreate to prefill the form, but only when both values are present. Both calls pass the literal 0 as the mode. That value matches Context.MODE_PRIVATE, so behaviour is correct, but the literal hides the intent. A reader, or a lint rule, can't easily tell the file is meant to be app-private.

I'll replace the literal with MODE_PRIVATE in both places. It is reachable unqualified because the activity extends BaseActivity and so inherits it from Context. Both sites must change together and keep the same file name, so the reader and writer stay on one file. The numeric value is the same, so existing saved data keeps loading. A test should check that after a submit, onCreate still prefills the name and account fields.